The binding classes' inflate methods pass bare integer layout ids, such as 2131558591 in RecyclerBaseBinding, to inflateInternal. Nobody can tell which layout each binding inflates, and the numbers go stale whenever resource ids are regenerated. Each binding should refer to its layout by its symbolic resource name.

RecyclerBaseBinding.inflate reads androidx.databinding.e_2.b into an unused local. It then calls ViewDataBinding.inflateInternal with the literal 2131558591, a null parent and attach set to false, and casts the result. The comment already warns that the cast needs the resource to map to a RecyclerBaseBinding subclass. With a hard-coded number, that mapping is invisible and fragile: if the resource table shifts, the id points at a different layout and the cast throws a ClassCastException at runtime. Referencing R.layout.fragment_online_users instead makes the intent readable and lets the build keep the id correct. That means importing com.welsatia.R.

I keep the inflateInternal call and its arguments exactly as they are and only swap the id, so behaviour is unchanged as long as the name resolves to the same layout. I still need to confirm that fragment_online_users really is the layout whose generated binding extends RecyclerBaseBinding. The same literal-to-name swap applies to the other base bindings, such as ProfileCardBinding2, SearchBarBinding and FooterBarBinding. A test should call each static inflate and check that it returns an instance of the expected binding type without a cast failure.